The WeChat callback activity imports helpers from packages that are being broken up: the status-bar helper, the mini-program pull-up helper and the WeChat callback constants. Its imports need to match where these now live so the activity keeps compiling and behaves as before.

The activity depends on setStatusBarStyle from app.common.util. It takes pullUp from app.core.unimp. It takes PULL_UP_APP_FLAGS and WX_CALLBACK_ID from app.core.wechat. It already takes SendTorriLioEventTask and WechatErrorException from app.wechat.callback. These helpers are moving. setStatusBarStyle goes into app.util, next to other Activity extensions such as requestPermissionsCompat and scanQrCode. The WeChat callback constants go into app.wechat.callback, and the new AppRegistry already writes WX_CALLBACK_ID there. pullUp moves to sdk.helper, which I still need to confirm exists with the same signature.

I only touch imports here. I could leave aliases or re-exports in the old packages, but that keeps two homes for one symbol, so I point at the new locations. WX_CALLBACK_ID is a mutable top-level value, and AppRegistry writes it. Both sides must resolve to the same declaration, not two copies, or the callback id gets lost. A build check covers most of this. A test should confirm the callback id set when an event is processed reaches the result the activity sends back.